The composables in this helpers file do not line up with the restart lambdas and content lambdas around them. Several lambdas call the composables by names that are not the ones defined here: a render-prefixed placeholder preview, thread screen and inquiry card. In turn, the composables register restart callbacks and build content through unclear single-letter classes. The inquiries list is also still called a threads screen and typed against an unclear view model. I want each composable and the lambda that re-invokes it to agree on name and signature, so recomposition actually calls back into the right function.

Today each composable in this file ends the same way. It sets composer.t()?.d to a restart object that the runtime calls to recompose it. Those objects are unclear classes: z0_2 for PlaceholderPreview, a8.d_2 for ThreadsScreen, a8.e_2 for InquiryCard, b8.b0_2 with kinds 3 and 10 for MarketItemCard and ActivityScreen, and i8.g_2 and i8.f_2 for SettingsItem and AccountScreen. Content slots go through a8.i_2, a8.r_2, a8.f_2 and a8.q_2. Meanwhile the named lambda classes elsewhere call AppHelpers.renderPlaceholderPreview, renderThreadScreen and renderInquiryCard, and none of those exist here. The two sides point past each other.

I fix this on both ends. Here, I point each restart and content slot at the named class that already plays that role. PlaceholderPreview uses MiscFunctions case 0, the inquiries screen uses ContentRunner, and InquiryCard uses ScreenLambda. MarketItemCard and ActivityScreen use ActionInvoker kinds 3 and 10, and SettingsItem and AccountScreen use SectionLambda and SettingsScreenLambda in app.account. The content lambdas a8.i_2, a8.r_2 and a8.f_2 become AdminScreenContent, WeddingScreenContent and ScreenContent. On the other end, the lambdas call the real names: PlaceholderPreview, InquiryCard, and the inquiries screen. I prefer renaming the call sites over adding render-prefixed wrappers, because wrappers would mean two names for one composable and another hop on every recomposition.

The screen currently named ThreadsScreen lists inquiries, and its card is InquiryCard, so I rename it InquiriesScreen. ContentRunner is then changed to call it by that name. Its view model parameter becomes app.ui.InquiriesViewModel, and the collected state reads uiState instead of the field d. The restart call is the awkward part. ContentRunner takes b6.Function2 and b6.Function0, while this function receives b6.e_2 and b6.a_2. So I wrap them, forwarding id and title to onOpenThread.h and calling onBack.a. I still need to confirm those method names are the invoke entry points on those interfaces, and that re-wrapping on each recomposition does nothing unexpected.

ActionInvoker currently documents and handles kinds 12 onward. To support this file, it needs cases 3 and 10 that cast first and second back to MarketItem or RepositoryViewModel plus b6.a_2, and call MarketItemCard and ActivityScreen with the flags with bit 0 set. The kind numbers must match exactly what this file passes, or the switch falls through silently and the card or screen never recomposes. MarketScreen's content slot also moves from a8.r_2 to WeddingScreenContent with kind 4, alongside InquiryCard's kind 0. WeddingScreenContent's switch probably needs both kinds handled; that still needs a look.

Two smaller touches come along. The placeholder color uses app.theme.Accent in place of t8.f_2.b at the same 0.12 alpha. I should check that it resolves to the same color value, so the preview does not change appearance. The import of z0_2 gives way to MiscFunctions. Argument order in ScreenLambda is deliberately lambda1, lambda3, lambda2, per its comment. I am leaving the cast of onSecondaryAction as p5.c_2 as it is, and I should confirm the card's parameter order still matches.

For tests, I want each composable to recompose through its restart lambda and reach the same function with bit 0 set on the changed flags. That covers MarketItemCard via kind 3, ActivityScreen via kind 10, and InquiriesScreen via ContentRunner with the wrapped callbacks still firing onOpenThread and onBack. A compile check that nothing still references the render-prefixed names or ThreadsScreen would catch stragglers elsewhere in the project.